The missed-call notification only shows who called and opens the app when tapped. There is no way to return the call straight from the notification. Users want a "call back" button on it so they can redial the missed caller with a single tap.

In NotificationHelper's missed-call path, a dialIntent is already built, carrying the caller and an "eb_call_type" extra such as CallLogData.CALL_TYPE_VOICE. The builder, however, only sets a content intent. Nothing lets the user act on the call from the shade. I plan to wrap dialIntent in a PendingIntent and attach it with addAction, using the ic_call_24dp icon and the call_back string. The content tap stays as it is: it still opens the app.

I'm using PendingIntent.getBroadcast because dialIntent is probably aimed at a receiver. I still need to check that it names a receiver and not an activity. I'm passing FLAG_IMMUTABLE, since newer Android versions require either it or FLAG_MUTABLE. For the request code I'm using the current time in milliseconds so that two missed-call notifications don't overwrite each other's extras. I still need to confirm that the call_back string exists. A test should fire the action's intent and check that it reaches the dialer path with the right caller and call type.